When a user taps Verify in Home's e-mail verification message, the verification e-mail is sent, but the message does not update afterwards. It should re-read the user and switch to offering "Send again", so the user can see the e-mail went out.

Today the provider builds VerificationEmailSource straight on the Apollo client, and it only fires VerifyEmailMutation. ScannerRepository maps UserRepository.userFlow into the message state. Nothing ties the two together, so after the mutation nothing reads the user again and the message keeps its old state. VerifyEmailRepository already does this pairing. Its state starts with the current user, and verifyEmail runs the mutation, re-reads the user and emits it. So I build one VerifyEmailRepository from users and a VerifyEmailApi over services.apolloClient(), and hand that same instance to both ScannerRepository and VerificationEmailSource. They must share it, or the emit after verifying never reaches the message's flow.

VerifyEmailRepository also has to read storage.userFlow instead of the WrappedFlow/createUserFlow path, to match what ScannerRepository used before. A failed read should still leave the message as it was. A Robolectric test should start with an unverified stored user, wait for "Please verify your e-mail address …", click Verify, wait for "Send again", and check that the stored user's emailVerification is EmailSent.